The shared Robolectric test base is too brittle for the login, project and settings tests being written against it. Clicking a framed square button by its id does nothing. A progress spinner is mistaken for a question dialog. Login decides whether a sync follows by the wrong signal. A sync screen that waits for OK before starting stalls until the 20-second timeout. Tests also cannot stop a sync partway to inspect it. On top of that, every timeout prints a dump of all thread stacks.

The helpers should tap what a user would tap, see only real questions, and let tests drive a sync step by step.

The base class gives every screen test a few helpers. `waitFor` idles the main looper until a condition holds and fails after 20 seconds with the latest toast. `click` calls `performClick` on the view with the given id. `showingDialog` returns whatever `ShadowAlertDialog.getLatestAlertDialog()` reports as showing. `logIn` presses login, answers any dialog and runs a sync if one was started, then builds `MainActivity`. `runSync` builds the `SyncActivity`, waits for it to start a service, runs `SyncService`, waits for the activity to finish and hands back the result. The timeout branch also prints every thread's stack, which looks like leftover debugging. I'll drop it so a failure shows only the assertion.

Several of these helpers go wrong on real screens. `ProgressDialog` is an `AlertDialog`, so while a spinner is up `showingDialog()` returns it. The login wait on "started activity or dialog" then ends early, and the positive-button press hits a spinner. I'll make `showingDialog` ignore `ProgressDialog` instances. That keeps the test's idea of a dialog to "a question for the user", and it fixes every caller at once. Filtering at each call site would miss some.

Some buttons are `FramedSquareButton`s. The id belongs to the frame, and the listener is probably on the button inside it. Calling `performClick` on the frame therefore does nothing. I'd rather keep the tests calling `click(activity, R.id.x)` than have them dig into the layout. So `click` will check for a `FramedSquareButton` and tap its first child. That assumes the framed button is child 0, which I should confirm in the widget.

Login now needs a different signal for whether a sync follows. `peekNextStartedActivityForResult() != null` probably doesn't separate "sync started" from "main started" reliably. Checking that the next started activity's component is `SyncActivity` says exactly what we mean. The call assumes an explicit component. That holds here, because the preceding `waitFor` guarantees a started activity and the app starts screens by class. I'll also add `answerDialog(which)`, which presses a dialog button and then idles the looper so the click's effects land before the next assertion. `logIn` will use it too.

`SyncActivity` can show an OK button and wait for it before asking for `SyncService`. The old `runSync` waited for the service and timed out. So the sync helper will press `sync_button_ok` when it is visible and enabled, and leave it alone otherwise, so syncs that start by themselves still work. I'll split the helper in two. `startSync` opens the activity, presses OK where needed and runs the service. `runSync` calls it, then waits for the activity to finish and hands back the result. Tests that want to look at the sync screen mid-run, or at a sync that doesn't finish, can stop after `startSync`.

The login, project and main-screen tests will lean on these helpers: first login with the basic sync, removing a system through its confirmation dialog, and settings changes confirmed by dialog. Between them they should show four things. A spinner during login no longer ends the wait early. A framed button's tap reaches its handler. A sync that waits for OK still completes. And `logIn` still lands on `MainActivity` whether or not a sync was started.